The wallet screen's four-action grid (submit, withdraw and the rest) is built on `MyFragmentMyGridView`, a grid view class whose name reads as if it belongs to one fragment. The wallet screen should use the project's plain, general-purpose non-scrolling grid view, `MyGridView`, so screens share one grid widget instead of a screen-specific one.

Today `MoneyActivity` declares `gv` as `MyFragmentMyGridView`, casts the `money_gridview` view to that type and sets a `GVAdapter` and an item click listener on it. Nothing in the activity uses behaviour beyond what an ordinary `GridView` offers. So switching the import, the field type and the cast to `com.norsanor.agencymanager.view.MyGridView` is enough here. The adapter and click handling stay as they are. I keep the cast instead of dropping to a plain `GridView`, because the custom class probably measures at full height inside a scrolling page. That still needs a look in `MyGridView`'s onMeasure.

The cast must match the class the layout inflates. So the `money_gridview` element in the activity's layout XML also has to name `MyGridView`, or the cast fails at runtime with a ClassCastException. I'll also search for other references to `MyFragmentMyGridView` before deciding whether it can go. A check worth making is that the wallet screen opens, shows all four cells, and passes taps on each cell to the listener.